The Splash activity sets up its speed dial with not-null assertions on `mSpeedView` at every use. This is noise, because the view is presumably already non-null, and it hides real nullability. Along with similar tidy-ups elsewhere in the app, the splash setup should read as plain, idiomatic Kotlin with no change in behaviour.

In Splash's setup, `mSpeedView!!` appears when sizing it through `SetLayoutWidthHeight`, when each of the first three sections returned by `getSections()` is made transparent, and when the needle is set with `setSpeedAt(50F)`. If `mSpeedView` is declared non-nullable, which is probably the case since FirstFragment calls `mSpeedView.getSections()` without assertions, then each `!!` is a no-op that only draws compiler warnings and suggests the field could be null. I'll drop the assertions and keep the calls, the order of calls and the values as they are.

Before doing that I need to check the declaration. If it is still `SpeedView?`, removing `!!` won't compile, and the field would have to become `lateinit var` assigned before this block runs. I also want to confirm `SetLayoutWidthHeight` accepts a non-null view. There is no behaviour change to test here, so the bar is that it compiles with no new warnings and the splash still shows the dial with transparent sections at speed 50.